In the SWT animated image simulator, the canvas is created with a bare 0 as its style argument. That hides what the value means and departs from the usual SWT convention. The creation call should state its intended "no special style" meaning explicitly, with no change in behaviour.

In init(), SWTAnimatedImageSimulator asks SWTWidgetFactory for a canvas on parentComposite and passes the literal 0 as the style along with true. The integer is almost certainly an SWT style bitmask. A reader has to know that 0 means no style bits, and a stray literal like this invites someone to "tweak" it without understanding it. SWT defines SWT.NONE for exactly this purpose, and its value is 0, so using it keeps the behaviour identical and makes the intent clear.

This needs an import of org.eclipse.swt.SWT. Nothing else in the class changes: the paint listener still draws currentImage scaled to imageWidth and imageHeight at the origin. I could have picked a meaningful style such as double buffering, but that would change rendering and is a separate decision. Because the value is the same, no new test is needed beyond the class still compiling and painting as before.